Several manor screen popups misbehave after the screen is rebuilt, for example by a configuration change. Because the manor view model keeps its data, opening the pet-change, food, friend, message or check-in popup then fails. The check-in popup marks days wrongly from the third week on (day 15 and later). Messages and friends from a visited friend's manor stay visible on your own manor when your own list is empty. A reward video that fails to load leaves the loading spinner up, and a play that fails server-side verification still pays out. All of this should behave correctly and be covered by tests.

Each manor popup calls createObserver() in onCreate before it assigns binding from DataBindingUtil.bind. That ordering holds only while the LiveData it observes has no value yet. ManorFriendPopup even has a comment saying so: the callbacks read binding, and they don't fire until later. After a recreate the fragment gets back a MainViewModel that already holds friends, foods, pets, messages and sign info, so observe() delivers at once into an unassigned lateinit binding. The fix is to bind first and register observers second, in ManorHavePetPopup, PetFoodPopup, ManorMessagePopup, ManorCheckInPopup and ManorFriendPopup. I'm rewriting the friend popup's comment to say why the order now matters. Keeping the old order with null checks is the other way, but the first delivery would then be lost, so I prefer the reorder.

The check-in popup folds day into the week inside the loop over signInfoList, using a single "if (day > 7) day -= 7". For 10 that gives 3 on the first entry, which is what the comment describes. For 15 the first pass only reaches 8, so the first entry is compared against 8 and the later entries against 1. Turning the "if" into a "while" folds fully on the first entry: 15 becomes 1, and every later pass leaves it alone. The comment needs updating to match.

The message popup shows txtManorMessageEmpty when the filtered list is empty, but it never hides rcManorMessage. A list left filled from a friend's manor therefore stays on screen behind the empty text. I'm setting the RecyclerView to GONE in that branch. The friend popup has the same pattern: on an empty friendList it shows the empty label but leaves the adapter's old rows. It should call setList with the empty list too.

On the reward video there are two gaps in ManorFragment. onRewardVideoLoadFail sets mLoadSuccess to false and logs, but it never dismisses the loading dialog, so I'm adding dismissLoadingExt() there. onRewardVerify sets rewardVerifySucc to true unconditionally. It should take rewardItem.rewardVerify(), so that a failed server-side check reaches the branch that probably produces the "视频奖励无效，请重试" toast when the ad closes. I still need to check that path in onRewardedAdClosed.

The tests in ManorFragmentTest need a way to rebuild the screen. I'm adding a helper that calls activity.recreate(). It then waits until a ManorFragment with a view exists and txtUserName is filled in again. The pet-change, friend and feeding tests call it before reopening their popup, which exercises the observer order against a populated view model. The friend test reopens the friend popup after the rebuild and expects "微信用户2" to be there before sharing and visiting. The message test leaves the friend manor with imageBackOwnManor, opens messages, and expects "还没有留言" with "你好" absent.

For check-in, the test posts HomeSignInfoResp(15, false) into the view model and asserts that no adapter entry has rewardComplete. A new test sets GMBaseAd.loadError to an AdError, taps "播放", and asserts that no ProgressBar is shown. It resets loadError in a finally block. It then reaches mGMRewardedAdListener by reflection, calls onRewardVerify with an unverified RewardItem followed by onRewardedAdClosed, and expects the invalid-reward toast.